The base type for boolean conditions in the SQL query tree is called "Condition2". The name says nothing about what the type is, and it reads like a leftover numbered variant of the expression base type "Condition". Every caller that handles WHERE, HAVING or join conditions uses it: the query executor, join specs, the filter-XML builder, the negation rewriter, the REST select path and the computed-column evaluator. I want the type to carry a name that says it is a boolean predicate, used the same way everywhere. Query behaviour must not change at all.

In the query executor, the WHERE and HAVING plumbing is typed throughout by this type. `select` puts `node.getCondition()` into a one-element array. It hands that array to `from`, which can change the entry as joins consume parts of it, and then applies whatever is left in `where[0]` through `filter`. HAVING reaches `filter` through a cast of `node.getHaving()`. `ownQuery` builds a per-table SELECT from the conjuncts whose qualifiers are exactly that table's alias. `join` skips that pushdown for the right side of a LEFT join, and for semi and anti joins it folds the conjuncts that mention the joined alias into the match condition. `conjuncts` splits on `LogicalOp.And` and `and` puts two parts back together, treating null as "no condition".

None of that logic is wrong. The problem is only the name. "Condition2" sits next to "Condition" and gives no hint that one is the boolean subset of the other. Readers of `conjuncts` or the casts in `FilterXmlBuilder.appendCondition` have to look the type up to learn that it means "something that evaluates to true or false". I am naming it `Predicate`, which matches what the code already calls these things: `ComparisonPredicate`, `boolPredicate`, the `predicate` method in `ComputedEvaluator`, and the "predicate kinds" in the `NegationRewriter` comments.

Java has no type alias, so I cannot keep the old name as a synonym. A subclass or an empty marker interface called `Predicate` would leave two types that both mean the same thing, and every `instanceof` would have to pick one. A plain rename is the only clean option, and the compiler will catch any reference I miss. I keep every cast exactly as it is. `getHaving()`, `BooleanCombination.getLeft()/getRight()`, `NotCondition.getInner()` and `replace(...)` in `RestSelect` probably still return the wider type, so the casts are still needed. Only their target changes.

The edge case I am watching is the clash with `java.util.function.Predicate`. A class in the same package, or one imported by single-type import, shadows an on-demand import. `java.util.*` does not reach into `java.util.function` anyway. So the executor, which uses `Set.of` and `Collections`, should be fine. Any file that imports `java.util.function.*` or `java.util.function.Predicate` explicitly, or that uses lambdas with that interface alongside the tree type, still needs a look. There it would be ambiguous or silently resolve to the wrong type. The `instanceof` checks in `ComputedEvaluator.typeOf`, which maps these to `Types.BOOLEAN`, and in `NegationRewriter.hasSpecialTermIn` only need to stay pointing at the same class.

Beyond the executor, the rename touches the type declaration itself and the `JoinSpec` field, constructors and `getCondition()`. It also touches `FilterXmlBuilder`, `NegationRewriter`, `RestSelect` and `ComputedEvaluator`, plus whatever else names the type: the parser, `SelectNode.getCondition/setCondition` and `BooleanCombination`'s constructor probably do. Javadoc and comments that spell out the old name should change too, so that nothing still points readers at it.

Since behaviour must stay the same, the main check is that the whole project compiles with no trace of the old name, and that the existing query tests pass unchanged. Beyond that, a test should pin down the paths that depend on the type. Those are a WHERE split across an inner join so that each side gets its own conjuncts, a LEFT join whose right side keeps the rows the WHERE would refuse, and a semi join where the alias-qualified conjuncts become part of the match. A HAVING filter after grouping and a computed boolean column typed as `Types.BOOLEAN` should be covered as well.